The hand-written GraphQL response adapters, including the one for EndingStatsSummary.UserHasEnding, are built against opaque helper packages with unclear names (u4, x4, and a one-letter lookup method on CustomScalarAdapters) instead of the public Apollo Kotlin API. This makes them hard to read, and they break whenever those internal names shift. They should implement and call the standard Apollo adapter types directly. The JSON they read and write, including field order, null handling and errors, must stay exactly as it is now.

Right now CustomNameAdapter implements a JsonAdapter interface from a package called u4 and writes through a JsonWriter from x4. It reads customName through Adapters.stringAdapter. It gets the dateTime scalar adapter by calling a method named just d on customScalarAdapters. The reader and CustomScalarAdapters already come from com.apollographql.apollo3.api, so the file mixes two vocabularies. I can't tell what d does from its name. It is used with a class-name key the way the public responseAdapterFor is, so that is probably its job, but I should confirm that before swapping it.

The fix is to implement Apollo's Adapter directly. I'll use StringAdapter for customName, responseAdapterFor(KnownClassNames.dateTime) for updatedAt, and the JsonWriter from apollo3.api.json. I'm not wrapping anything or adding an alias layer. Sibling adapters such as OnboardingPopupAdapter and the Typename*FragmentAdapter objects need the same switch. Where those use Adapters.nullable(...), the Apollo equivalent is the .nullable() extension. The other u4/x4 users in the project probably need this too, so I'll search for any that remain.

The logic must not change. The loop still returns on the first unknown name. updatedAt!! still throws if the date never arrived. customName still stays null when it is absent. toJson still writes both names in FIELD_NAMES order. One thing to check is that StringAdapter takes the String type customName needs, since a nullable customName might call for StringAdapter.nullable(). A test should round-trip a UserHasEnding with and without customName through the adapter, and confirm that a missing updatedAt still fails.